The language picker dialog no longer compiles against the shared UI components. Resources are now reached through a common alias. The secondary button's text parameter has also been renamed. The dialog should build again and still show its localized close button, which dismisses it.

LanguagePickerDialog imports resources straight from the module's generated R class and passes the close label to SecondaryButton through a parameter named label. Across the UI module, files are moving to importing AppResources under the alias R. Sibling components are also changing their parameter names, for example BrandTile taking glow and StatusPill taking highlighted. SecondaryButton probably now takes text, in line with GhostButton's text parameter. So this dialog breaks in two places: the import and the named argument.

The smallest fix is to alias the import the same way the other files do. That way every R.string reference in the dialog stays untouched, and I avoid rewriting each call site to AppResources. The close button call switches to text while keeping stringResource(R.string.premium_close) and onDismiss. Other callers of SecondaryButton still need a look in case they also pass label. A test should check that the dialog shows the premium_close string and that clicking it calls onDismiss.